The logo-removal tool's tests never use a real share link. Each one first stores a ready-made answer for one exact link, such as a video address with a title or a list of picture addresses, and then checks that the screen repeats it. That only proves the screen echoes what it was told. I want the tests to paste a link that leads to an actual video or picture and check the result against what is really at that link. The saved file should match the video byte for byte. The title should be the one the video carries. A link that cannot be fetched should fail.

Today the member test in ToolsRemoveLogoActivityTest puts a small byte string into the loopback backend as an object. It then builds a JsonObject with url, cover and title and registers it under the key "taiben/video/" plus the exact share URL. The picture test does the same with a JsonArray of two picture addresses under "pics". So the activity never has to make sense of a link. It looks up a stored answer and renders it. The 404 case is also just a link with no answer registered.

That is the weakness. A test built this way passes as long as the screen copies fields out of a canned reply. It says nothing about whether a real share link produces the real video. I want the link itself to be the source of truth. It should serve an actual file, the title should come from that file, and saving should reproduce that file's bytes.

A shared helper in com.elvivan.start handles this, because VideoToolsTest and ToolsLinkToTextActivityTest need the same setup. SharedMedia.spokenVideo uses ffmpeg to make a short red-frame clip. Its AAC sound speaks the given English words through the flite voice, and the title goes into the file's metadata. SharedMedia.link serves that file from a loopback HttpServer, and any other path there answers 404. I could keep registering canned answers under new keys, but that is exactly the echo I am trying to get away from. Sharing one helper also lets the link-to-text test drop its own ffmpeg call.

Several edge cases come up. The link still sits inside pasted text ("复制打开 … 看看"), so pulling the link out of that text stays under test. The non-member case should still go to MemberCenterActivity with layout_result GONE. For a link that cannot be fetched I append ".gone", which gives a 404. The expected toast stays "去水印失败，请更换链接试试". "海边日落" now reaches title_view only if the title is read from the video's metadata, probably by the code that resolves links, which I still need to check. For the picture post I link to ScreenWalker.textPage("图集"), a single page. The adapter should then show one item, not two. The button and heading texts stay the same.

Beyond this test, the Gson imports go here and in the sibling tests. VideoToolsTest moves to the same helper, and its unknown link becomes the ".gone" variant. The link-to-text test checks that the content text contains "hello" instead of a canned transcript. The code that handles links probably needs to fetch and inspect what a link really serves rather than look it up in the backend, and that has to be confirmed across the other files. The test machine also needs ffmpeg built with flite.

The tests should pin down four things. A member's saved file has the same bytes as the clip at the link. The shown title is the one the clip carries. A 404 link gives the failure toast and keeps the result hidden. A picture link lists exactly its one picture with "保存全部图片" on the button.